When the local ring list screen (MusicAlbumActivity) is recreated by the system, for example when the device is rotated, it should still list the local rings and let the user pick one into the ring edit list. It should behave the same as a freshly opened screen, so no pick is lost after turning the device.

Today the test only covers a screen opened once. The user picks rows through the plus button on each row of lv_local_ring, and DataRepository records the pick in the ring edit list backup. The probable cause of a failure on recreate is state or a load that is bound to the first activity instance. The list may never refill on the new instance, or the click handlers may still point at the old one. I want the recreated activity to start its own load and bind its own adapter, instead of relying on whatever the earlier instance left behind.

The test builds the activity, calls setup and then recreate, and waits until the adapter holds the three local rings. It then clicks iv_plus_right on row 1 and checks that BETA is now in the edit list backup. Earlier in the test, BETA is asserted to be absent from the backup. Waiting on the adapter count guards against the load finishing after the first frame.